Four Robolectric test classes (offload, delete, edit, playlists) each carry their own private copy of the same two helpers. One finds the library's songs-list fragment among nested fragment managers. The other finds the library row for a song id. The copies can drift apart, and each new library test would need yet another copy. The helpers should live in one place that all the tests share.

Right now OffloadSongTest and its siblings EditSongTest, DeleteSongTest and PlaylistsTest each declare a private FragmentManager.songsList(). It searches the fragments recursively, through child fragment managers, for a SongsListFragment. Each also declares a private SongsListFragment.row(id), which walks the RecyclerView's attached children and returns the TaskViewHolder whose taskItem id matches. The bodies are identical in every class. The shared test helper file in package ai.moises.ui already holds internal extensions on MainActivity for these tests, so I'll move both functions there as internal top-level extensions. The tests then import ai.moises.ui.songsList and ai.moises.ui.row.

After the move, OffloadSongTest no longer needs its imports of TaskViewHolder, FragmentManager and RecyclerView. It still needs DialogFragment and the rest. PlaylistsTest is the awkward one, because it has its own RecyclerView.row(id) for playlist rows. The two extensions have different receivers, so both names can live side by side. PlaylistsTest keeps its RecyclerView and SongsListFragment imports. Behaviour stays as it is, so the existing tests should pass unchanged and serve as the check.